Screens across the app pass bare integers such as 10, 11, 12 and 14 to the status page layout, and the only clue to their meaning is scattered comments. We want these calls to say plainly which state they mean, such as loading, content, empty or no network. That makes the code readable and prevents a wrong number from showing the wrong page.

In the city chooser, the status layout gets three literals. It gets 10 when loading starts and the adapter is empty, 11 when loading finishes, and 14 on failure when the adapter is empty. The other screens use the same numbers: 12 for the empty view, and 14 for both a failed request and a missing network, with reload retrying either. The statuspage library already groups its model types under com.selvovel.support.statuspage.model. I will use the named constants in LAYOUT_TYPE there instead of adding a local constants class or keeping comments.

Each number has to map to the right name: 10 to LOADING, 11 to CONTENT, 12 to EMPTY, and 14 to NO_NETWORK. The isEmpty guards stay as they are, so a refresh or a failure still keeps old rows visible. I still need to confirm that the constants hold exactly these values, since setStatus presumably still takes an int. Other activities and fragments get the same import and swap. A test should check that each state, with the adapter empty or filled, shows the same status value as before.